The click handler on the deep-link ad view does pointless work on every tap: it serializes the whole ad data object to JSON and throws the result away. It also keeps a separate copy of the click listener that adds nothing, spells the view action as a raw string, and uses a vague name for the app's launch intent. Loading ad data builds a Gson instance in a throwaway local. I want this cleaned up so the code is easier to read and no longer wastes work per click, with the click behaviour left unchanged.

Right now `_setAdData` creates a Gson in a local variable only to call `fromJson` once, and the click listener set up in the view-initializing code starts each `onClick` with `new Gson().toJson(mGameData)`, whose result is never used. Since `mGameData` is read straight after, that call is pure overhead, and it would even run when `mGameData` is still null. Deleting it changes nothing observable. Inlining the Gson in `_setAdData` is purely cosmetic.

The handler also captures `final DeepLinkExpressADListener finallistener = listener` and calls `finallistener.onADClicked()` at the end. The comment says the constructor assigns `listener` before calling the init code, so `listener` is probably a field and the copy is redundant; an anonymous class can read a field directly. I'll call `listener.onADClicked()`. One subtlety: the copy pinned the value at init time, while reading the field takes the value at click time. I still need to check that nothing reassigns `listener` after construction. If nothing does, behaviour is identical. A null listener would throw in both versions, so I'm not adding or removing a guard here.

In the installed-app branch, I'll rename `localIntent` to `launchIntent`, since it comes from `getLaunchIntentForPackage`, and replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which is the same string. I'm keeping the `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` call as it is. It deliberately replaces the launch intent's existing flags, and the comment explains why NEW_TASK is needed. Switching to `addFlags` would be a behaviour change I'm not after. The null checks on the intent and on the URI from `DeepLinkUtils.getUrlByAPP`, the error toast, and the `openSystemWeb` fallbacks all stay as they are.

A test should pin down that a click with no ad data loaded does nothing and does not fire `onADClicked`. With data loaded, `onADClicked` should fire once per click on every path, including the error-toast one. In the deep-link path, the started intent should carry `ACTION_VIEW`, the parsed URI as its data, and exactly `FLAG_ACTIVITY_NEW_TASK` as its flags.